The companion field that sets how many characters of an explanation show before "..." is called launchCount, which suggests it counts app launches. Two animation floats have equally vague names. Rename them so readers and tests understand what each value controls.

In the jars fragment, the explanation preview is built as expl.substring(0, MainActivity.launchCount) plus "...". The same pattern appears in altar, simbolos, LunarSpells, lista, every branch of ReadMoreListener, and SpellsTest. The field is initialized to 250, and it is only ever used as the length of that truncated text. Its name reads like a usage counter, which misleads anyone who tries to change it. I'm renaming it to previewLength rather than adding a separate constant, so every existing call site keeps one shared source. I'll also update the comments that mention launchCount, because they describe the throw when the value is negative or longer than the string.

The neighbouring animStartValue of 2.5f and animEndValue of 0.15f become blurRadius and blurDownScale. Their other call sites are in files not touched here, so I'll need to check those. Since @JvmField exposes the names to Java, ReadMoreListener has to change too. Behaviour stays the same. The viking test should keep asserting the 250-character preview and the full text after expansion.